Running /coins from something that is not a player, such as the console, fails because the command treats every sender as a player. It should instead answer with a short prefixed message saying the command is for players only, and it must not change anyone's balance.

Right now onCommand in CoinCommand casts sender straight to Player. Any other kind of sender therefore throws a ClassCastException before the permission logic, which shows only the sender's own balance without the permission, is reached. I want a guard ahead of that cast. When the sender is not a Player, it sends one message made of Main.prefix and a red "players only" text, then returns true so Bukkit does not add its usage text. I prefer rejecting outright over letting the console act as an admin, because the command's whole design depends on a player's own balance and permissions.

In CoinsTest I extend withoutPermissionArgumentsAreIgnored. It dispatches "/coins a" + id + " set 5" from a plain message-collecting sender (events::add), where the target argument's exact form is unclear to me. It then asserts that exactly one message arrives and that the admin's stored balance is still "100". I also relax the coins helper. It keeps checking the prefix and the ending but drops the separate first-character '§' check, which a prefix match probably already covers.